The event handler runs as its own thread while also receiving key and focus callbacks from the UI thread, and both sides read and write the same status flags and strings (key lock, warp, wait, loop, return target and so on). Changes made on one thread are not reliably seen by the other, so the game can miss a state change. Examples are input staying locked or a loop not stopping. I want these status fields to be seen consistently across threads, without changing how the handler behaves.

EventHandler extends Thread and implements KeyListener and FocusListener. Its status fields, KeyNotFlag, BackFlag, WarpFlag, WaitFlag, ChuteFlag, LoopFlag, NoMoveFlag, ThreadFlag, ThreadStart, SleepWaitFlag, ReturnDungeon, BackCheckFlag, Loop, ReturnClass and ReturnStr, are plain instance fields. Probably the run loop polls them, for example checking ThreadFlag or LoopFlag between sleeps of SleepWait msec, while the key and focus callbacks set them on the event dispatch thread. Under the Java memory model nothing guarantees that a write on one thread becomes visible to the other. The JIT may hoist a read of a non-volatile flag out of a loop, and then the worker never sees the change.

The smallest fix is to mark each of these fields volatile. That gives visibility and ordering for every single read and write, and it needs no change to any method. Adding synchronized blocks or swapping in AtomicBoolean would mean touching every access site. Volatile does not make compound sequences atomic, such as checking a flag and then setting it, or updating several flags together. I still need to look over the run loop and the listener methods for read-then-write patterns that may need a lock. The three Strings are immutable, so publishing them through a volatile reference is enough. SleepWait stays as it is and probably needs checking too.

A unit test for visibility is unreliable. The best check is a stress test: set a flag from another thread and assert that the handler's loop sees it and stops within a timeout. Behaviour on a single thread should stay identical.